The dialog builder sets up the positive (confirm) button in two places: once for the confirm-only layout and once for the confirm-plus-cancel layout. The two copies are identical today, but any future tweak to how that button gets its text, size, color or click handling has to be made twice. If one copy is missed, the two layouts will quietly behave differently. I'd like a single place that defines how the positive button is configured, so both layouts stay in sync. The visible behaviour of either dialog should not change.

In create(), the switch over the button flags handles DialogCallback.POSITIVE and the combined POSITIVE | NEGATIVE case. Both branches first set the visibility of btnPositive and btnNegative. Then both run the same block, guarded by positiveText being non-null. That block sets the text, the size from positiveSize and the color from positiveColor. It overrides the color with positiveColorList when that list exists, and attaches a PositiveClickListener(this) when positiveListener is set. The duplication is the only problem. Nothing is broken yet, but the copies can drift apart.

I'll move that block into a private helper that takes the TextView and call it from both branches, leaving the visibility calls where they are. The visibility calls differ between the branches, so they don't belong in the shared code. The helper keeps the positiveText null guard exactly as it is. When there is no text, the button keeps whatever the layout gave it, and no listener is attached even if positiveListener is set. That is today's behaviour, and I'm keeping it on purpose, with a short comment so nobody reads it as an accident. The negative button's block has the same shape and could get a similar helper later. I'm leaving it alone here to keep this change narrow. The helper uses `this` for the listener, just as the inline code did, so PositiveClickListener gets the same reference.

Nothing outside this class needs to change. A test should build dialogs in both the confirm-only and confirm-plus-cancel modes. For each, it should check that the positive button's text, size and color match what was set, including the color-list override, and that clicking it calls the listener. It should also confirm that a null positiveText leaves the button unconfigured with no listener.